When a shopper searches the mall for a keyword containing a space or a plus sign, such as "Coffee 1+1", the server receives a different keyword than the one typed. Matching deals like 咖啡買一送一 then fail to appear. The keyword should reach the search API exactly as the user typed it.

Today MallSearchPageViewModel builds the search URL with String.format and drops `key` straight into the `keyword=` query parameter with no encoding. A query parser probably reads a literal "+" as a space, and a raw space may break the request or get split oddly. So "Coffee 1+1" arrives as something else and the matching result is missed. The fix is to percent-encode the keyword with Uri.encode before formatting. I prefer that over building the whole URL with a Uri.Builder because it keeps the existing format string untouched. Uri.encode turns a space into %20 rather than "+", which removes the ambiguity. searchMore builds the same URL by hand, so it needs the same encoding or paging would drift from the first page. The other query parameters are fixed values or numbers and need no encoding.

The test should search "Coffee 1+1" and wait for results. It should then check that the keyword the fake server decodes is exactly "Coffee 1+1". It should also check that a single component comes back whose first element's title is 咖啡買一送一, which proves the round trip end to end.